Several methods in the database helper store a query result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return those values directly. Their results and SQL behaviour must stay exactly the same, and a sibling helper class should get the same cleanup.

In this helper, three methods assign and then immediately return. The row-count method casts DatabaseUtils.queryNumEntries to int and holds it in NumOfRows. getAllData keeps its rawQuery cursor in res. getDatabyProduct builds a parameterized query on sub_name, brand_name and product_name and holds the cursor in cursor. None of these locals is read again, logged or checked, so each one is only noise. Returning the expression inline is the smallest edit that removes it. Larger refactors, such as consolidating the SQL or changing how the database handle is obtained, are out of scope. I keep the getReadableDatabase and getWritableDatabase calls, the query strings, the selection arguments and the int narrowing exactly as they are.

The other DBHelper class has the same three patterns, so I change it the same way to keep the two consistent. Its getDatabyProduct filters on artist_name and video_name, and I leave that query untouched. Because the behaviour is identical, existing tests of row counts and cursor contents should pass unchanged. A regression test should check that the count equals the number of inserted rows and that the product lookup returns the matching row.